The bills tests cover Anarkali twice while never walking through DHA Phase 5's day-by-day view from the Branches list. They also keep a separate overview-card test that retraces the same open-a-branch path. Nothing checks that, in a single branch's bill list, the rows leave out the branch tag, since the header already names the branch. I want the tests to open DHA Phase 5 from Branches and see its yesterday total and bills. I also want them to pin the untagged rows, so each branch path is covered once.

Right now the Branches-list test signs in, waits for "Phones signed in", taps "Branches", waits for "DHA Phase 5", and then opens Anarkali. It checks "Rs 10,180" and "DAY BY DAY", then goes into Yesterday and expects "YESTERDAY · ANARKALI" with ANK-4087 and no DHA-7062. The next test, theOverviewsBranchCardOpensTheBranchAndBackReturns, taps "DHA Phase 5" from the signed-in screen. It checks that "TODAY'S NET SALES" is gone and that back brings it back. Another test already opens Anarkali's today list ("TODAY · ANARKALI", "6 bills · 1 voided · 1 return Rs 60"), so Anarkali is exercised twice and DHA's yesterday view never is.

I'll point the Branches-list test at DHA Phase 5 instead. It should check "Yesterday's net sales", "Rs 6,490" and "DAY BY DAY", then tap Yesterday. There it expects "YESTERDAY · DHA PHASE 5", DHA-7062 present and ANK-4087 absent. That mirrors the old Anarkali checks, so both branches get the same isolation check in opposite directions. Once this test opens DHA from the Branches list, the separate overview-card test looks like mostly a duplicate, so I'll fold it away. Its back-navigation check goes with it, and I need to confirm that's covered elsewhere or deliberately dropped.

In the Anarkali today test, I'll assert that "5:35 pm · 2 items" shows but "5:35 pm · 2 items · ANK" does not. A substring match can't catch a trailing tag on its own, so the negative check is what actually rules it out. I should confirm the app renders rows this way. The all-branches list probably still tags rows, and that stays untouched here.